If the user saved a storage card as the app's storage location and that card is later removed, the tags screen still tries to read the missing volume whenever more than one volume remains. It should fall back to the phone's primary storage instead. On the same screen, renaming one tag so that it sorts past the tag currently chosen on the main screen leaves the main screen pointing at the wrong tag, and its document list changes. The chosen tag should stay chosen. The long press that enters edit mode should also act only as a long press.

At the moment the tags screen builds root_Path3, root_Path4 and root_Path_tag from mapp.getSdcard_list() whenever SDCARD_PATH is above 0 and the list has more than one entry. That test does not check that the saved index exists. If the index is 2 and a card was removed so only two volumes remain, get(2) is out of range. The right condition is that the list size is greater than the saved index. Then index 0, or an index at or beyond the list size, falls back to primary external storage. The same guard appears in PageProcess.getRootPath, Activity_setTag and Utils. They all resolve the same folders, so they need the same fix, or the tags screen and the other screens would read different places.

For renaming, the code stores the chosen tag as a row number, main_tag_select_index, which is one more than its position in tagslist, together with main_tag_select_index_name. The step that looks the name up again after the list is re-sorted probably runs only in the branch where the renamed tag is the chosen one. Renaming a different tag can shift the chosen one to another row, and nothing corrects that. I will move the lookup into its own check that runs after any rename: if the tag at the stored row no longer has the stored name, search the list by name. I still need to check that main_tag_select_index is at least 1 whenever this check runs, since it reads row minus one.

The long-press handler switches to edit mode but returns false, so the press is not consumed and probably also fires the normal click. Returning true fixes that.

Tests should cover two cases. First, choose a tag on the main screen, rename another tag so it sorts past it, go back, and confirm the main grid still shows that tag's documents. Second, with SDCARD_PATH set to 2 and two volumes present, the tags and set-tag screens should show the tags stored on the phone.